The hotel description paragraph title has one "has extra info" flag, but it is named differently in different places. The view state builder passes it as withInfo, while the preview samples pass hasInfo. Because of this mismatch the module does not build cleanly. The title model, the builder and the previews should agree on one name so the screen and its previews compile and render again.

The view state builder builds each HotelDescriptionParagraphUiModel.Title with withInfo set from whether paragraph.info is non-null. The preview parameter provider builds its sample titles with hasInfo set explicitly: false for "Заселение и выезд", "Питание" and "В номерах", and true for "Страховой депозит". Both cannot match the same constructor. I am settling on hasInfo as the single name, since it reads like a Boolean property. The builder switches to hasInfo and keeps its paragraph.info != null condition unchanged.

In the preview samples I am dropping the argument altogether rather than keeping the explicit values. That only compiles if the Title model gives hasInfo a default, so the model needs a look and probably that default as part of the same work. One consequence is that the deposit sample no longer asks for the info marker explicitly. Whether it still shows one depends on the default, so I will check that preview by eye. The main thing to confirm is that the module compiles. A builder test should pin that a paragraph with non-null info produces hasInfo true and one without info produces false.